The dispatching function object that serves many lazily computed values still calls members of the Kotlin reflection descriptors, the built-ins, the proto messages and the app's device and settings helpers by short, unclear names those classes don't declare. It also builds the Comparable projection with its arguments in the wrong order. The file therefore doesn't compile against the real APIs. It should call the members those types actually expose, so that supertype, member-name, class-name, keyboard-item and package lookups build and return what they are meant to.

Each case of this dispatching `invoke` rebuilds one lazy value. Several cases reach into descriptor and type APIs through single-letter calls. There is `module.l()` for the built-ins, `.j("Comparable").j()` for a default type, `.s(PrimitiveType.INT)` for primitive types, `C().o()` for supertypes, `y0()` for member scopes, `OverridingUtil.d` with `.h(...)`, `a0(...)` for a package, and field reads like `function.i` and `KTypeParameterImpl.d`. None of these names exist on `ModuleDescriptor`, `KotlinBuiltIns`, `KotlinType`, `OverridingUtil` or the proto classes. The app-side cases read `DeviceUtils.mode`, `DeviceUtils.deviceGroup`, `isLargeScreen`, `KeyboardSettingsReader.usePrimary` and `KeyboardModelLoader.parse`, which also don't match the real members. The names those classes actually expose are `initMarker`, `countryInfo`, `isTablet`, `numberKeysFirstLine` and `parseKeyboardModel`.

The fix is to switch every call to the real member, and to keep the control flow and the messages exactly as they are. The built-ins come from `getBuiltIns()` and Comparable from `getComparable().getDefaultType()`. The primitives come from `getPrimitiveKotlinType`, Number from `getNumberType()`, and supertypes from `getTypeConstructor().getSupertypes()`. Member scopes come from `getMemberScope()`, and override generation runs through `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`. Proto names come from `getName()`, the upper bounds from `getDescriptor().getUpperBounds()`, and the package from `getPackage`. The class-id filter becomes "parent of the relative class name is root and not in `ClassDeserializer`'s black list", and the mapping to names uses `getShortClassName()`. I could also add local wrappers that keep the short names. But that only hides the mismatch, and every future reader would still have to decode the names.

There is one real behaviour bug as well. `TypeProjectionImpl` takes the variance first and the type second, so the Comparable supertype must be built from `(variance, type)`. With the order swapped, the `IN_VARIANCE` projection over `holder.d` is not formed correctly. Case 14 also casts `captured` through a `TypeProjectionImpl` and reads a field off it. What is actually captured there is probably the type parameter itself, so I cast it straight to `TypeParameterDescriptor`.

For the other files, `J7.n_2` needs typed fields: `ModuleDescriptor` for `b`, `Collection` for `c` and `SimpleType` for `d`. That lets `holder.b.getBuiltIns()` and `holder.c.contains` compile. `T7.l_2.q` has to be a `TypeConstructor` so that `getSupertypes()` resolves. `O7.g_2` has to be a real override strategy whose `addFakeOverride` adds to the `collected` list. Otherwise `generateOverridesInFunctionGroup` would fill nothing, and the trailing append of collected members would silently be empty. Conflicts stay unreported.

Some edge cases need care. The null guards after each primitive lookup stay, with their `c7.h.a` codes: 59 for Int, 60 for Long, 57 for Byte, 58 for Short and 56 for Number. `getClass()` on the built-ins is kept as the null check it is. In the keyboard branch, a large screen still always takes `largeScreenSet.primary`. Otherwise the number-row flag now picks primary over secondary, and I update the comment to say so. Files that parse to null are still skipped. The version check still falls back from the key group to the device's country entry.

A test should check several things. The Comparable supertype comes out as Comparable with an in-projection of `holder.d`, with no extra argument. Number is added when `holder.c` contains Int, Long, Byte or Short. Only top-level class ids outside the black list come back, as short names. The override strategy collects the fake overrides it is handed. On the app side, the item factory should pick the primary default set when the number-row setting is on and the secondary one when it is off.